A few spots in the response parsing code carry leftover clutter that makes them harder to read: a throwaway local in the integer power-reading branch, explicit casts on null arguments to setters, and a misleading parameter name on the external runtime error parser. I want these tidied with no change in behaviour.

In the integer branch of the power reading, the value goes into `powerAdc` and is then copied unchanged into `powerVoltage`. The comment already says no scaling happens, so the extra name only suggests a conversion that isn't there. I'll assign straight to `powerVoltage`. Elsewhere, `setPartitionNumber` and `setSource` get `(Integer) null` and `(String) null`. Those casts only matter if the setters are overloaded, where a bare null could be ambiguous or pick a different overload. I still need to check that each setter has a single signature before dropping the casts. If one does turn out to be overloaded, that cast stays.

`parseExtRuntimeError` names its argument `deviceState`, but it reads `ErrorCode` from whatever JSON object it receives. I'll rename it to `json` so it describes the input generically. The javadoc doesn't mention the parameter name. Nothing here changes logic: a missing or non-integer `ErrorCode` still throws `JSONException`. Existing tests should pass unchanged. The cases worth pinning are that an integer power reading comes back as the same value as a double, and that absent fields leave partition number and source null.